The login screen code is hard to follow because many variables have names that mislead or say nothing. The JSON object that carries the whole login or registration request is called `imeiNo`. Listener parameters are `arg0` and `arg1`. The timestamp argument of `hoursAgo` is `_d`. The second value passed to the network response callback is called `encoded_data`, even though it is probably not encoded data at all. I want these renamed to names that describe what each holds, matching the cleanup happening in the other screens and helpers. The app's behaviour, requests and log output must stay exactly the same.

This is a readability pass. Nothing should change at runtime. Several names in the login activity actively mislead. The biggest one is the `JSONObject` built in both the login and the registration request builders, which is called `imeiNo`. It holds Driver_Id, Password, Login_Status, Device_Model, App_Version and IMEI_No, or in the registration case Mobile_No, ChasisNo, VehicleRegNo and so on. It is the request payload, and the IMEI fills only one or two fields in it. I will call it `requestObj` in both methods. Each is a local in its own method, so reusing the name causes no clash. The JSON keys, the order of the puts, the "Parameter" array and the "MethodName" values stay exactly as they are.

The response callback passed to `AsyncRequest` names its second parameter `encoded_data` and logs it after "Encrypted_Data:" and "Decrypted_Data:". Judging by how the call sites run, for example `execute(Constant.BASE_URL, "GetRequestString")` elsewhere, that second argument is probably the service or method name being called, not any encrypted payload. The label text in the log is data that someone may grep for, so I will leave it alone. I will rename only the parameter, to `serviceName`, and update both log calls that read it. The same rename is happening in the bidding list callbacks, so the name will be consistent across screens. I still want to check `AsyncRequest` itself to confirm what it passes as that second argument before I commit to the name.

The Android listener overrides use the generated `arg0`/`arg1`. For the `View.OnClickListener` on `btnSide` I will use `view`. For the two `DialogInterface.OnClickListener`s in the language dialog I will use `dialog` and `which`, which follow the platform's own naming, and change `arg0.cancel()` to `dialog.cancel()` to match. `hoursAgo(String _d)` gets `dateMillis`, because the comment says it is an epoch-millis timestamp that goes straight into `Long.parseLong`. The method is public, but parameter names are not part of the call signature, so callers are unaffected.

I considered going further, for example renaming the misleading log labels or the `AsyncRequestCallBack` interface's declared parameter names. I am keeping this to local names only. Changing log text or shared interfaces would widen the change beyond what a no-behaviour rename should touch. Renaming the interface's parameter names would not be needed for compilation either, since implementations can choose their own.

The main risk is shadowing. Anonymous-class method parameters may legally shadow enclosing locals or fields. So I need to check that the enclosing methods have no existing `view`, `dialog`, `which` or `serviceName` that the bodies were meant to reference, because a silent shadow would change which variable is read. In particular, the language-confirmation method probably builds an `AlertDialog`. If its local is also named `dialog`, the listener's `dialog.cancel()` would still bind to the parameter, which is correct, but it is worth confirming that it reads clearly. Similarly, `requestObj` must not collide with anything else in either request builder.

No new tests are really required, since behaviour is identical. What a check should pin down is that the built request JSON for Driver_Login and Driver_Registration is byte-for-byte unchanged: the same keys, the same values and the same "MethodName". It should also confirm that the "Encrypted_Data:" and "Decrypted_Data:" log lines keep their exact format. Beyond that, a clean compile and a quick tap through the language dialog and the login flow cover it.